The Pangle/TT ad loaders build their ad slots with the orientation given as a bare literal `1`, which is unclear to readers and fragile if the SDK changes its values. The orientation should be stated by its SDK meaning, portrait, everywhere slots are built, and the behaviour should stay the same.

In PangleRewardedAd2 the `AdSlot.Builder` chain ends with `setOrientation(1)`. A bare `1` says nothing about what it means. The other loaders that build slots the same way have the same literal: PangleFullScreenVideoAd, TtRewardedAd and FullScreenVideoLoader. The SDK already defines a named value for portrait, `TTAdConstant.VERTICAL`. I'll pass that and import `TTAdConstant` in each file, rather than adding a local constant of our own. A local constant would only copy the SDK's value and could drift from it.

This is meant to change no behaviour, and that only holds if `TTAdConstant.VERTICAL` equals 1 in the SDK version we ship. I still need to confirm that. The mediation try block and the rest of each builder chain stay as they are. I should grep the remaining files for other `setOrientation(1)` calls so every loader is converted the same way. A test can build a slot through each loader and assert that its orientation equals `TTAdConstant.VERTICAL`, which pins portrait as the requested orientation.